The payment screen is out of step with the rest of the payment package. It still treats its steps as the old step-fragment type and calls the old listener method for the chosen smart card. It starts an older shared payment session. It opens the older payment-type screen as step 0, although ticket selection is now that step, and it treats the native step as the confirmation step. The screen should use the current step base class, the ticket selection step, the remote payment step and the analytics tracker, so that it builds and the whole ticket-payment flow behaves consistently again.

PaymentFragment finds its current step by the tag "TAG_CURRENT_STEP" and casts it to PaymentStepFragment in three places: when it drops a leftover step in onCreateView, in canRetry and in finishCurrentStep. showStep accepts the same type. Step 0 is a PaymentTypeFragment whose ARG_TYPE is 1 when a payment mode is already set and 0 otherwise. Both the fast payment request and the carnets request read getListener().getSelectedCard() and fall back to the best cloud card when it is null. onViewCreated creates or reuses a PaymentSession, registers it with CardIssuerLookup and starts it with a long list of tracking strings.

The step classes have moved on. PaymentTicketsFragment now extends PaymentFragmentBase. The callbacks that fill step 1 (PaymentStatusCallback, CarnetsCallback and CloudPaymentCallback) now build a RemotePaymentFragment instead of a NativePaymentStepFragment. They also stop touching fragment.loader and call hideProgress, showSection and handleErrorCode on the listener. This fragment has to follow, so everything typed as PaymentStepFragment becomes PaymentFragmentBase. Step 0 becomes PaymentTicketsFragment with the same ARG_TYPE value. The native-step check in showStep becomes an instanceof RemotePaymentFragment check, which keeps navigation enabled on step 1 only for the remote step. The listener's card accessor is now getSmartCard(), and PaymentTicketsFragment already builds its card codes with the same fallback rule, so I change both call sites here and keep the fallback as it is.

I map the step base class methods one for one. The isDone() check in canRetry becomes canGoBack(), and onStepFinished() in finishCurrentStep becomes onClose(). I considered keeping a thin adapter that exposes the old names, but that would leave two step hierarchies alive and hide the meaning, which is really "may we go back". The retry rule itself stays the same: it is never allowed in fast payment, and otherwise only when no step is current or the current one permits it. finishCurrentStep still returns true even when there is no step. canGoBack may not mean exactly what isDone meant, so I still need to check what the ticket and remote steps return from it.

For the session I switch to AnalyticsTracker with the same create-once pattern (getInstance, then setInstance when it is null). I call trackPaymentTickets with the same argument list, so the screen names "Utilizza buoni_Loading", "pagamento_loading", "pagamento" and "selection" carry over unchanged. The CardIssuerLookup registration goes away, and a checkNotNull on the instance takes its place. That check should never fail right after setInstance, but it makes the assumption explicit. The local that holds AnalyticsTracker.Companion is unused and its purpose is unclear; I leave it as is.

One edge case needs care. The fast-payment branch dereferences getBestCloudSmartCard() without a guard, as its comment says it must be non-null, so that assumption is unchanged. In the callbacks, onProgress now forwards the value to handleErrorCode, and it is unclear whether that is the right listener method for progress. That needs a look in the listener before I rely on it. The payment_log_button1 visibility and the hidden viewPager are unaffected.

Tests should pin down several things. Step 0 is a PaymentTicketsFragment carrying ARG_TYPE 1 or 0 depending on getPaymentMode(). canRetry is false whenever ARG_FAST_PAYMENT is set, and otherwise follows canGoBack() of the tagged step, or is true when there is none. On step 1, navigation stays enabled for a RemotePaymentFragment and is disabled for any other step. The selected card code comes from getSmartCard() when present and from the best cloud card otherwise, in both the fast and the carnets request. finishCurrentStep calls onClose on the current step and returns true.